When a distribution run is resumed with -cont and runs on MPI workers, the task a worker receives does not know where its detailed result CSV is. The resume path needs that file to read back the header written by the earlier run, so resumed runs on workers break. A resumed task that has been shipped to a worker should behave like a fresh one, and the worker test should cover this case.

In the worker test, a DistributeTask is serialized and deserialized the way it would be sent to a worker, then init() runs and execute(1, 3) is checked to return 4 * 3 + 2 rows. That test only uses cont = false. With -cont the task needs fResult, the result_detail.csv under resultDir, to read back the CSV header. fResult is probably set only when the task is built, and probably does not survive serialization, so after the round trip a resumed task has nothing to read from. Rebuilding the path in init() from resultDir fixes this for every task, because every worker calls init() after it receives the task. I prefer this to changing how fResult is serialized, since init() already rebuilds the other worker-side state such as params and popZones from xmlFile.

The test should run the round trip twice in one loop, first with cont false and then with cont true, in the same directory. The first run writes the CSV header and the resumed run reads it back, so the order matters. Both runs must return the same 4 * 3 + 2 rows, a row per mode plus an attribute map per zone for Z2 and Z3. I still need to check that a fresh run creates result_detail.csv early enough for the second run to find its header.